A signed-in user who finishes the tutorial goes straight to the main screen and never sees the event banner. The banner should appear between the tutorial and main, unless the user has hidden it for today, so that events reach users on the normal startup path.

Right now finishTutorial in TutorialActivity saves the finished-tutorial flag and returns OPEN_MAIN to SplashActivity when Auth.isLogin is true, and OPEN_LOGIN when it is false. Splash switches on the result code, so OPEN_MAIN calls launchMainActivity directly. The OPEN_BANNER case exists in that switch but does nothing. My plan is for the tutorial to return OPEN_BANNER for signed-in users and for Splash to decide. If the banner is hidden for today, Splash goes straight to main. Otherwise it starts EventActivity for a result, and the banner closes with OPEN_MAIN. Keeping the "hidden today" check in Splash means the tutorial does not need to know about the banner's preference. The login branch stays as it is, and the class comment needs updating to describe the new path.

A test should start a signed-in user through splash and tap the tutorial's start button. It should then check that Splash's next started activity is EventActivity, not MainActivity, that the banner image loads, and that the ad is counted as shown once. It should also cover the case where the banner is hidden for today, where main opens directly.